The free-exchange order list fragment has to follow the order list adapter's updated way of receiving its rows, or it stops building. Its list request also cannot be driven from a test in the same package, so the paging behaviour stays untested.

Today `requestList` is private. It fills a `FreeExchangeRequestBean` with the wallet key from `WalletNavigator` as `userid`, and it sends the fragment's `page` field; `requestType` only labels the reply. When the reply comes back, `orders` is cleared in one branch, the new list is appended, and the result is handed to the adapter through `setData`. `totalPages` is then parsed from `getTotalpage()`. The adapter now takes its rows through `setOrders`, probably renamed alongside the other order list work, so the call here has to follow.

I widen `requestList` to package-private rather than public. That lets a same-package test call it without adding it to the fragment's outside API, and it avoids reflection. A test should pin down three things. First, the page sent equals the `page` field whatever `requestType` is. Second, the refresh path clears before appending while load-more only appends. Third, the adapter receives the accumulated `orders`.